The settings screen setup no longer compiles, because the reward-gate check now declares a checked JSONException and the method calling it does not handle it. Setup should build again and keep its current behaviour, with a bad JSON config failing loudly rather than being silently ignored.

In the settings fragment's setup method, the reward section is gated by calling AdConfig.AdGate.isRewardEnabled(context4, "CallEndedActivity"). It sits in the middle of a long run of binding work that goes on down to the actionButtonRow click listener. isRewardEnabled now declares JSONException, so the method does not compile unless the exception is caught or declared. Declaring it on the method would push the checked exception into fragment lifecycle callers that probably cannot take it. Catching and logging would hide a broken config. A nearby "hour" read already rethrows a JSONException unchecked through sneakyThrow, so I follow that pattern for consistency.

I wrap everything from the isRewardEnabled call through the actionButtonRow listener in one try block, so the boolean's scope and the binding flow that uses it stay intact. The catch throws sneakyThrow(e). Indentation inside the block is left as it is to keep the change small. A test should confirm that malformed reward JSON surfaces as a JSONException at setup and that valid config still wires up the listeners.